In the document field's attached-files list, an attachment disappears from the list entirely if its document has no mime type, or if its image file can't be decoded. Users then can't see or manage that file at all. Such items should still appear, showing the generic document icon and the file name, instead of being silently dropped.

Right now, for each attached file, the row-building code calls file.getDocument().getMimeType().startsWith("image") without checking for null. A document with no mime type throws here. For image files, BitmapFactory.decodeFile returns null when the file can't be decoded, and passing that into createThumbnail probably throws too. In both cases the surrounding catch swallows the exception and only that item is skipped. The comments say this is intentional, but to the user the attachment simply vanishes.

I'll guard the mime type with a null check, so a missing type falls through to the non-image branch, which presumably shows the generic icon. It's worth confirming what that else branch does. For decoding, I'll only build and cache a thumbnail when decodeFile returns non-null. That way a bad file isn't stored in _bitMaps, and a later pass can retry it. If bm is still null, the image view gets ic_action_document_gray, while the file name and visibility are set as before. The catch stays in place for truly unexpected failures, and the outdated comments need rewriting. Tests should cover a document with a null mime type and an image file that can't be decoded, and check that both rows render with the gray icon and the file name.